Several fragments reach their activity subcomponent by downcasting the application's `AppComponent` to a second component type, `AppComponent2`, before calling `subcomponentBuilder`. That cast is fragile and leaks an awkward split in the DI setup. Fragments should get their injector straight from `AppComponent`, with no cast.

Today `TrackAnalyticsFragment` takes the application's `AppComponent` in `onCreate`. It casts that to `AppComponent2`, calls `subcomponentBuilder(activityModule)` and injects itself, all before `super.onCreate`. The cast is needed only because `subcomponentBuilder` is declared on `AppComponent2` rather than on `AppComponent`. If the runtime component ever stops implementing `AppComponent2`, this fails at runtime rather than compile time. `UserSettingsFragment`, `ChooseAirportFragment` and `FaqFragment` repeat the same cast.

I can keep the casts and only tidy them, or I can make `subcomponentBuilder` part of `AppComponent` itself. Moving it lets every call site drop the cast and the `AppComponent2` import, and keeps injection order unchanged. That means the component interface changes as well, and every remaining `AppComponent2` reference needs a search, probably elsewhere in the DI package. A test should confirm that each of these fragments still receives its injected fields before `super.onCreate` runs.